In FeedBackActivity, the send button's text color is resolved through an opaque helper, `e0.a_2.getColor`, whose meaning is unclear. The same kind of unclear helpers appear in other adapters. The color lookup should go through the standard AndroidX API, so the code reads plainly and behaves predictably across API levels.

The method that refreshes the send button reads `etInput`'s text. It treats the input as acceptable when the trimmed text has at least 6 characters. From that flag it sets the background drawable, the enabled state, and the text color, choosing `R.color.white` or `R.color.white_50`. The color comes from `e0.a_2.getColor(this, ...)`. That name gives no hint of what it does, although the call shape suggests a context-plus-resource-id color lookup.

I'm replacing it with `androidx.core.content.ContextCompat.getColor`, which has the same (context, color resource) signature. It is the standard backwards-compatible choice, and I prefer it to calling `getResources().getColor` directly, which is deprecated. The background, enabled state and threshold logic stay as they are. The same swap goes into FeedbackAdapter, and the font lookups in the language and single-choice adapters move to `ResourcesCompat.getFont`. A test should check that the button is disabled with the 50% white color below 6 trimmed characters and enabled with full white at or above it.